The cache entry type HttpResponse2 now uses the names exists(), getPath() and delete(), replacing hasFile(), getFilePath()/getLocalPath() and invalidate(). ZipUtils.unzipFile still calls the old names, so it no longer matches the class. Update it so unzipping cached archives keeps working the same way.

Today unzipFile checks response.hasFile(), opens a ZipFile on response.getFilePath(), and calls response.invalidate() when extraction throws. HttpResponse2 now exposes exists(), getPath() and delete() in place of those. Callers elsewhere, such as ImageLoader, ImageTask and ArticleListTransaction, are moving to getPath() at the same time, so I'm switching this method to the same three calls and not leaving a compatibility shim. Nothing else in the method changes. The destination path still gets a trailing slash and the directory is still created if it is missing. A failure still prints the stack trace, drops the entry and returns null, so callers should see the same behaviour.

One assumption needs checking. delete() should remove the bad cached file the way invalidate() did, so a corrupt archive is not reused on the next call. I'll confirm that in HttpResponse2. A test should pin down three cases. A valid cached zip unpacks into the target directory with a trailing slash added to the returned path. A missing entry returns null. A corrupt zip returns null and the cache entry no longer exists afterwards.